The Challenge screen and the Register_2nd screen each carry their own copy of the code that turns the profile picture in an ImageView into PNG bytes before upload. This duplication is a maintenance burden: any fix or change to how the picture is encoded must be made twice and can drift. There should be one shared implementation, and behaviour must stay exactly as it is.

In Challenge's onPreExecute, the code casts img_profile's drawable to BitmapDrawable, compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream, and Base64-encodes the bytes into encodedString. Register_2nd's onPreExecute does the same four steps, only keeping the intermediate imageInByte. I'll move those steps into a package-private static helper in Register_2nd that takes an ImageView and returns the PNG byte array, and have both callers use it. Placing it as a static on Register_2nd rather than on CustomActivity or in a new utility class keeps the change small, since Register_2nd already has the needed imports. A neutral home would be cleaner if a third caller appears.

The helper keeps the unchecked BitmapDrawable cast, so a drawable of another type still throws as before. I'm only moving that behaviour, not changing it. Challenge then no longer needs the BitmapDrawable or ByteArrayOutputStream imports. The Bitmap import may still be used elsewhere in Challenge and needs a look before I drop it. A test should check that both screens still produce the same Base64 string for a given image.